The coloring screen should call the screen-height and screen-width helpers as calls on the activity, the form they are wanted in now, rather than passing the activity in as an argument. This keeps the code consistent and building. Background scaling must stay exactly as it is: the image is scaled to the screen side that limits it, and only the scaled width is used for the page content.

Today the background setup in `ColoringFragment` calls `getScreenHeight(requireActivity())` and `getScreenWidth(requireActivity())`. It divides height by width. If that ratio is 0.5 or less, it scales the image by screen height over image height. Otherwise it scales by screen width over image width. The helpers are now meant to be called with the activity as the receiver, so these four call sites need to change to `requireActivity().getScreenHeight()` and `requireActivity().getScreenWidth()`. I could keep an argument-style wrapper around for old callers. I would rather not, because two call forms for the same helper is exactly the kind of drift I want to remove.

The arithmetic, the `<= 0.5` bound and the use of `marginSize.width` all stay as they are. `requireActivity()` still throws if the fragment is detached, just as it does now. I should check other callers of these screen-size helpers in the project, since they probably need the same update. A test should pin down both branches, including a ratio of exactly 0.5 taking the height branch. It should also check that the scaled width matches what the code produces now.